Response handlers across the app compare request ids against bare integers such as 72, 70, 74 and 82. This makes it hard to tell which request a branch handles, and the ids can drift out of step with the servers that send them. Each handler and its matching sender should refer to the same named id.

In the shopper search result fragment, praseJson treats a response as dealer search data only when reqId equals the literal 72, and the comment above says any other id hides the footer and shows the no-result toast. The sender in ShopperServer posts to "/dealer/search" with that same literal 72. Nothing links the two except the matching number. Other handlers work the same way, for example 70 for merchant goods search and 74 for kind filters, so a typo or renumbering would route responses into the wrong branch silently. The fix is to import NetReqId and compare against NetReqId.ID_DEALER, with ShopperServer using the same constant when it sends.

I'm not adding a local constant in each fragment, because that would only copy the problem around. The constant's value must stay 72, or in-flight behavior changes. That value still needs a look in NetReqId. The comment that says "72" can stay for now.

A test should check that a dealer search response still fills the list, and that any other id still hides the footer and shows the toast.